In ActivitySelectImages, a field called menuResId actually holds the recycler view id. A comment is needed just to explain the mismatch. The field should be named for what it holds, so readers are not misled into thinking it refers to a menu resource.

Right now the constructor assigns ViewIds.recyclerView to a private final field named menuResId. getRecyclerViewId returns that field. A comment in the constructor admits the name is wrong. Nothing about menus is involved, so the name invites confusion. Someone could reuse the field for a menu lookup, or wonder why a menu id is returned as the recycler view id. I'm renaming the field to recyclerViewId and dropping the now-pointless comment. Renaming is better than keeping the comment, because the comment only patches over the misleading name.

The field is private, so the rename should only touch the declaration, the constructor assignment and getRecyclerViewId. Still, I'll search the file for any other uses of menuResId before settling. Behaviour stays identical: getRecyclerViewId still returns ViewIds.recyclerView. A simple test could assert that, but no new test is really needed for a pure rename.